VIN reading fails on older, non-CAN vehicles. These buses return the VIN as several lines, and each line starts again with 49 02 and its own sequence byte. Today the VIN comes back empty or corrupted because those repeated headers end up mixed into the characters. The VIN should decode correctly on these buses as it already does over CAN.

Right now the VIN parser flattens the multi-frame response with joinMultiFrame, finds the first "490201", and reads hex pairs after it as ASCII. It keeps going until it has seventeen printable characters. Non-printable bytes are skipped. On a K-line style reply that means bytes like 49, 02 and 03 from the later lines get read as data. 0x49 is printable ("I"), so it lands in the VIN, and the sequence bytes are dropped silently. Either way the result is wrong.

I'll join the frames with a newline instead, so each message stays separate. I'll require that at least one message contains "490201". Then for each message I'll take what follows its own "4902" and drop the two-character sequence byte before concatenating. A single CAN message behaves as before. A message without "4902" contributes nothing. This assumes joinMultiFrame accepts a separator argument, which needs checking. A test should feed five lines of 49 02 0N and expect "WVWZZZAUZFW123456". The leading zero padding in the first line must be skipped as non-printable.